The team-invite bottom sheet writes its debug output (the add-player request body, API errors and response JSON) through `c.n.a.e_2` and its method `a`. Neither name says what it does. The rest of the app is moving to the shared `app.logging.core.Logger`, and this dialog should log through it too. That way all debug output goes through one clearly named, consistently configured channel. The messages themselves and the dialog's behaviour should stay exactly as they are.

`TeamInviteDialog` imports `c.n.a.e_2` and calls `e_2.a(...)` in five places. One logs the "Add player in team request" JSON before `joinPlayerToTeam` is called. Two log "err $err" in the error branches of the two API callbacks. Two log "JSON ..." once the result is read as a `JsonObject` or from `result!!.jsonObject`. The helper's name does not say what level or sink it uses. It is also scattered across the codebase: the other activities and fragments I'm touching call both `c.n.a.e_2.a` and `c.n.a.e_2.b`.

The same mapping runs across those files. `e_2.a` becomes `Logger.d` and `e_2.b` becomes `Logger.e`, so every call keeps its relative severity. This dialog only uses `a`, so all five calls become `Logger.d`, and the message strings stay byte-for-byte the same. I'm swapping the import for `app.logging.core.Logger` rather than calling it fully qualified, which matches how `MyTeamsFragment` is handled. I'm not wrapping the logger in a local helper or changing any messages, because the point is a mechanical, reviewable swap.

Nothing else in the dialog changes. `AppUtils.hideProgress` still runs first, and the toast and sheet-close behaviour on error is untouched. The `result!!` assumptions are left as they are. After the change I want to confirm no other reference to `e_2` remains in this file, so the old import can go. There are no functional tests to add here. Compiling and checking that the debug lines still appear when accepting an invite is enough.